Notice chips in the price-change screens, and views in the detail fragment, need to tint their background shape with a colour resource. The shared view-extension helpers offer no way to do this, so callers rely on scattered helper packages. A common background-tint helper is wanted so these screens can move onto the shared extensions.

The extensions file already has TextView.setTextColorRes and View.setBackgroundColorRes. The second one replaces the whole background with a flat colour, which would wipe out the chip_price_notice_label_background_white shape that bindNotice sets just before picking a colour. What these callers really want is to keep the drawable and colour it. Setting backgroundTintList to a ColorStateList built from ContextCompat.getColor does that and keeps the rounded label shape. Callers currently use setTintRes or an ext-package setBackgroundTint, so I'm adding a View extension next to setBackgroundColorRes and importing ColorStateList.

The ordering does not matter: the view keeps its backgroundTintList and applies it to any drawable set later. bindNotice happens to call setBackgroundResource first. I still need to check that every old tint call site behaves the same after it is switched. Besides bindNotice, the detail fragment now imports the helper from app.extensions.

A test should check that after a call, backgroundTintList holds the resolved colour and the background drawable is still the same one.